Several tests repeat the same loop: create and bind a view holder for each of Home's learning tiles, then read its title from the topic text view. HomeTest checks the titles this way, and EasyShareTest uses the same loop to find and tap a tile. That duplication should go. Each test should get the tiles by title in one place, so a change in how tiles are bound or labelled needs fixing only once.

Today HomeTest waits for learning_recView to have items. It then walks the adapter, calling createViewHolder with view type 0 and bindViewHolder for each position, and collects the learning_topic_tv text into a list to check that "Modules" is there. EasyShareTest does the same walk but clicks parentll on the tile whose title matches. I'm moving that walk into LearningData, which already holds shared helpers for these screens. There it returns a map from title to the bound item view, kept in insertion order with LinkedHashMap so the adapter's order survives. A map rather than a list of titles means the same helper serves both lookup and listing. HomeTest then only needs the keySet and a contains check.

Two tiles with the same title would collapse into one entry. That is probably fine, since titles here look unique.

The helper assumes the adapter is non-null. Callers must still wait for the tiles before calling it, and HomeTest keeps its waitFor.

The test still has to pin down that "Modules" appears among the titles.